The maps/push test builds its own fake host activity, wires an XWebJSCall by hand, registers it in the app's call map under a made-up key, and then calls each AbstractCall subclass's process method directly. It never goes through the WebActivity the app really opens or through the JavaScript interface the page actually posts to. Routing, action-name mapping and interface registration can break without the test noticing. The test should open the real web screen and send each action the way the page does, reading the answers from THJSBridge.receiveMessage as before.

Today the test declares a nested Host that extends BaseLoadingActivity and inflates activity_web. Setup builds an XWebJSCall from XWeb.with(host).setWebView(view).build() and puts it into EMartApp.getInstance().getJsCallMap() under "page". A private call(action) switch then maps strings like "gpsInfo", "openMap", "mapNavigation", "share" and "getAppInfo" to concrete call objects, and the default case goes to WechatAuthCall. reply() runs process(callbackId, action, params) on whatever that switch returns. So the test repeats the dispatch table itself. A renamed action, a missing registration, or a WebActivity that forgets to attach the bridge would all still pass.

The cause is that the test enters below the layer the page talks to. The page calls THJSBridge.postMessage with a JSON envelope, and the host decides which call handles it. The test should go in at that same point. The clean way is to start the app's own WebActivity and fetch the interface Robolectric records on the WebView. I considered keeping Host and only swapping the call switch for the bridge. But Host is not what the app opens, and hand-registering into the call map is the exact wiring I want covered, so I drop both.

To get a real WebActivity I launch a plain Activity, call WebActivity.start(launcher, "about:blank"), and take shadowOf(launcher).getNextStartedActivity() as the intent for Robolectric.buildActivity(WebActivity.class, ...). That runs whatever extras and flags start sets. "about:blank" keeps page loading out of the picture. The view still comes from R.id.xwb_web. The bridge is then shadowOf((WebView) view.getView()).getJavascriptInterface(Constants.OBJECT_NAME), cast to XWebJSInterface. If WebActivity does not register it under that name, this returns null and every test fails loudly, which is the point. I still need to check that Constants resolves from the test's package, and that getView() on XWebView returns the android WebView and not some other engine view.

reply() now builds the envelope with action, callbackId and params, and quotes params with org.json.JSONObject.quote. That call matters for the edge cases. Some tests pass null params (the "d2" gpsInfo call, for example), and quote(null) produces an empty string literal, not JSON null. I need to check that the parser on the postMessage side treats an empty params string the way the direct process call treated null. Otherwise those assertions drift. Params that hold JSON themselves get sent as an escaped string, which should match how the page sends them, though that is worth confirming too.

Several imports go: EMartApp, BaseLoadingActivity, XWeb, XWebJSCall and the individual call classes. android.app.Activity becomes an import, so the permission-result line can say Activity.RESULT_OK instead of the fully qualified name. The class Javadoc should now say the page runs in the WebActivity the app opens and posts through THJSBridge.postMessage. No production code needs to change if WebActivity already registers the interface.

What the tests should keep pinning down: each action sent through the bridge produces exactly one receiveMessage answer. The once() helper already fails on a second answer, and the status payloads and permission-flow behaviour should stay what they were. Because the envelope now passes through real dispatch, the tests also cover that action names like "mapNavigation" reach the right handler, and that a result delivered to host via receiveResult reaches the pending call.